The Downjoy login callback no longer fits the shared HTTP callback contract. The common callback now reports through onError and onUserInfo, and the preferences store now offers putString. This adapter should follow the same contract as the other channel adapters so that the project builds and login results still reach the game.

UserInfoCallback implements HttpCallback, but it still overrides onFailure and onSuccess. It also saves the login time with PrefsStore.save. The Wandoujia activation callback and the new Baofeng callback use onError, onUserInfo and PrefsStore.putString, so the shared interface and store have probably been renamed. That would leave these @Override annotations pointing at methods that no longer exist. The simplest fix is to rename the two overrides and the store call and leave the logic alone. Keeping a bridge from the old names would only hide the contract change.

The behaviour has to stay the same. A request error, a null session or an unsuccessful session each report 1000 with "get_user_fail", and each notice is guarded by the loginListener null check. A success writes LogTime under "INSTALLATION" before the listener gets the Account and UserId bundle. Other adapters probably still need the same renames, so a project-wide search for onFailure, onSuccess and PrefsStore.save is worth doing. A test should cover both callbacks, the null-session case, and the order of the LogTime save before onSuccess.